Tests that wait with idleUntil on something a reply fills in (a list, an adapter, a dialog) crash with a NullPointerException on the first poll, before the reply arrives. That should count as "not ready yet" and keep waiting, and a genuine timeout should still explain itself.

Right now idleUntil idles the main looper, evaluates the condition, and returns if it holds. Past the thirty-second deadline it throws a bare AssertionError, and otherwise it sleeps and tries again. A condition like "the adapter has three items" dereferences something that is still null until the reply lands. So the NullPointerException escapes on the very first iteration, and the test fails instead of waiting. Having every caller write null guards into its lambda is noisy and easy to forget. I would rather treat an NPE inside the condition as a false result in this one place.

I catch only NullPointerException. Catching broader exceptions would swallow real bugs, such as ClassCastException or assertion failures thrown inside the condition. I keep the last NPE caught and pass it as the cause of the timeout AssertionError, so a condition that stays broken still shows where it dereferences null. That variable resets on each pass, so a successful later read leaves no stale cause. I update the javadoc to state this behaviour. A test should pin down three things: a condition that throws NPE and later returns true succeeds, one that throws NPE throughout fails with that NPE as the cause, and other exception types still propagate at once.